Returning from the file picker or the message chooser has no effect. The chosen file path and the chosen message never come back into the screen, so files cannot be added and a message cannot be picked. The selection should reach the screen and be stored.

In onActivityResult the results are read with data.getStringExtra(""), using an empty key. The file branch compares way_files entries against that value, then adds it to way_files and adds "none" to pod. The win==2 branch puts it into nmessage before calling setmessage(). An extra under an empty key is probably never set, so every read gives null. A chosen file then goes into the list as null. equalsIgnoreCase(null) returns false, so the duplicate check never fires. The message selection gets lost.

I could type in the literal key strings here. Instead I'll use the constants the child activities probably publish, meneger_files.wfile and select_mess.nmessage, so the sender and receiver share one name. I still need to check that those activities put their extras under exactly those fields. A test should pick a file and confirm that way_files gains that path. Picking the same file again should show the duplicate toast. Choosing a message should set nmessage.